The test harness that drives the game under LWJGL3 still carries boilerplate: it has empty `pause` and `resume` methods and overrides with no annotations. That makes it noisier than needed, and a mistyped lifecycle signature would not be caught by the compiler. I want the harness trimmed so that it states only the lifecycle behaviour it actually uses, with the same script-driven behaviour as before.

Today `Play` implements `ApplicationListener` directly, so it has to supply all six lifecycle methods. Four of them do real work. `create`, `resize` and `dispose` forward to the wrapped `mirrors` instance. `render` runs queued `Runnable` steps, exits when the script is done, installs the fake input and calls `g.render()`. `pause` and `resume` are empty bodies that exist only to satisfy the interface. Extending `ApplicationAdapter` instead lets me drop those two stubs, since the adapter already provides no-op versions. Then I mark the four remaining methods `@Override`, so a signature slip fails at compile time rather than silently becoming an unused method. Behaviour does not change. The harness never forwarded pause or resume to the game, and the adapter's defaults do nothing either.

Keeping the interface and only adding annotations would still leave the dead stubs, so extending the adapter is the cleaner route. `Play` has no other superclass, so nothing blocks it. Nearby in the tests, the array sizes in `concaveImageFollowsObjectAndCurvature` can shrink to what the lambda actually writes: `real` uses indices 0 to 2. The existing tests are the check that the harness still drives frames and exits as before.